FeedbackActionHandler cannot be passed straight to the feedback dialog's confirm and cancel buttons or used as the permission-request result callback. Each hookup needs extra glue code. It should plug into both places directly and keep the behaviour it already has.

Today FeedbackActionHandler implements TapTeaserAdapter, Action and PairCallback. It switches on type only inside onActionTriggered. Its boolean callback, accept, takes the value without regard to type. The dialog's buttons call a no-argument method named h, as declared on fa.h_2. The permission launcher needs an androidx ActivityResultCallback<Boolean>. The handler implements neither, so it cannot be handed to either place. I add both interfaces. h simply forwards to onActionTriggered, so button clicks take the same type-driven path as other triggers. onActivityResult(Boolean) forwards to accept, matching how UserHistoryClickHandler gets the same callback.

The Boolean may be null in principle, and accept receives it unchanged, so null handling stays whatever accept does now. The call sites that currently wrap this handler probably need updating to pass it directly. Tests should check that h behaves exactly like onActionTriggered for each type, and that onActivityResult(true/false) gives the same outcome as accept with that value.